In the theme deal carousel composable, the fallback background colour and the content colour are resolved through an opaque helper, `androidx.fragment.app.a_2.j`. It hides the replace-group bookkeeping and the colour-resource lookup behind an unclear name and boolean flags. The same helper appears in several other composables. The composition should read plainly: each branch should show its own group start and end and the resource it reads. The visible behaviour, colours and animations must stay exactly as they are.

Right now, when no first colour is available, the background target colour comes from calling `a_2.j(composerImpl, 490271088, 2131099862, composerImpl, false)`. The else branch does the same with key -1981438639 and resource 2131099845, and the content colour fed into `SingleValueAnimationKt.a` goes through the same helper with `contentGroupKey` and `contentColorRes`. I read `j` as starting a replace group under the key, resolving the colour resource, and ending the group. Every other branch in this function already calls `startReplaceGroup` and `endReplaceGroup` directly, so these spots are the odd ones out.

I'll write each group out in full. That means `composerImpl.startReplaceGroup(key)`, then `ColorResources_androidKt.colorResource(res, composerImpl, 0)`, then `endReplaceGroup()`, using the same keys and resource ids. For the content colour I'll resolve it into a local `contentTarget` before the animation call. Doing it inline would bury the group calls inside the argument list. Pulling it out also keeps the order of composer calls the same, because arguments are evaluated before the call. Keeping that order matters for group structure. Wrapping `j` in a better-named helper would still hide the group structure, which is what makes this hard to follow.

The other composables get the same treatment: the banner, the thumbnails, the group item carousel list, and the deal live section. Calls to `a_2.y` with boolean flags become explicit `endReplaceGroup`/`endNode` sequences. I still need to check that each flag maps to the right call in the right order. A test should show that the fallback colours still come out and still animate the same way, both with and without a parsed first colour. It should also show that recomposing across the branches raises no group-mismatch errors.